Choosing a language in Settings currently rebuilds the whole Settings screen, and the language picker doesn't match the rest of the app's dialogs: its colours and typeface are styled by hand, not like the other themed dialogs. Picking a language should just save the choice and update the language label on the Settings screen, with no recreate. The picker should look like every other dialog.

Right now the base activity's onCreate reads PreferenceStore.getLanguage, splits it on "-", and forces a Locale into the resources configuration through updateConfiguration. SettingActivity relies on that, so after saving a language it calls recreate(). It also builds its own MaterialDialog.Builder and sets the background, title colour, items colour and typeface itself, copying what the private dialogBuilder() in the base class already does. I'll drop the forced locale override from onCreate, along with the Configuration import it needs, so the stored language is only a preference and no longer a per-screen resource override. Then the recreate can go; the callback just sets tv_setting_language to the chosen item's text. I also want to make dialogBuilder() protected so SettingActivity can reuse it instead of duplicating the theming.

One difference: the hand-built dialog applied primaryDarkColor as its background, and dialogBuilder's body (partly visible) may not, so I should check that the background still looks right. The test should assert that the stored language becomes "FR" and that the label reads "Français" right after the selection, with no recreate.